The configuration round-trip test saves its changed settings over the shipped configuration file under config/ and leaves them there. After a test run the checked-in file is modified, and later tests or runs start from altered settings. Running the test should leave that file as it was.

Today savedConfigurationReadsBack takes the SpamMarshallConfig singleton and sets honeypot and spam wall off. It also sets the proxy SMTP port and the archive-after value, saves them, and checks that they read back as 2626 and 9. That save goes to config/SpamMarshallConfig.xml, the same file the project ships. Nothing puts the file back afterwards. Other tests in this package also read config/, such as the config-archive test, which expects SpamMarshallConfig.xml to be zipped and still present. Those tests then run against whatever this test left behind.

I could point the config at a temporary file, but the singleton's file location is probably fixed, and I don't want to change production code for a test. The simpler route is to read the shipped file's bytes with Files.readAllBytes before touching the config and write them back with Files.write once the checks are done. The test method then has to declare throws Exception. The test should still show the values read back, and afterwards the file on disk should match the shipped bytes.